The app's shared state sits in static fields on MyApplication whose names say nothing: `b` holds the user and login data, `c` the web config, and `e` the application context. Some code also reaches what looks like the same user data through `appInfo`. This makes the login, logout, registration and network-restore code hard to read and review, because every line is a chain like `MyApplication.b.login`. I want these fields to have clear, meaningful names used the same way across the project. Login, logout, registration and broadcasts must behave exactly as they do now.

In this activity every touch of session state goes through `MyApplication.b.login`. The click handler chooses between `attemptLogout()` and `attemptLogin()` based on `isLogin`, and `updateLoginViews` hides the email and password fields when it is set. `logoutInBackground` calls `logout()`, blanks `userName` and `passWord`, runs `tokeninit()` and `getUserInfo()`, clears `FavGame` if it is non-null, and only then sets `isLogin` to false and calls `writeCache()`. The login path returns false if `loginRealName` fails. Otherwise it runs `tokeninit`, `getUserInfo` and `getFavGameGindexs`, sets `isLogin` true before `writeCache`, reports to `AnalyticsHelper.login` with the uid, calls `getBuybasket`, and sends the "changeTitle" and `MyGamesOthersPager.REFRESH_ACTION` broadcasts through `MyApplication.e`.

The problem is the names, not the logic. `b`, `c` and `e` give no hint of what they hold. A reader has to already know that `b` is user data, `c` is web config (it supplies `apiBaseNew` and `apiApart` in the register API) and `e` is a Context. The network-status receiver uses `MyApplication.appInfo.login` and `appInfo.isUsedCache`. That is probably the same user-data object under a second name, which makes it even harder to tell whether two code paths share state. I will rename them to `userData`, `webConfig` and `appContext`, and fold the `appInfo` uses into `userData` so there is one name for one object.

I am doing a straight rename rather than adding getters or keeping the old names as aliases. Getters would change every call site just as much and add a layer the rest of the code does not use. Aliases would leave two fields that could drift apart, with one assigned and the other stale, and that is the kind of confusion this work is meant to remove. A rename keeps every read and write on the same object as before, so I change no behaviour.

What matters is that nothing else changes along the way. Logout must still clear `isLogin` only after the earlier steps succeed, so a midway failure still leaves the user shown as logged in. Login must still set `isLogin` before `writeCache`. The broadcast block keeps its own try/catch so a broadcast failure does not undo the login. Every caller of these fields has to move in the same step, or the build breaks. That includes `RegisterApiImpl` (token, oneId, the realname login and the `MyApplication.b.isRealName` flag), `ONetWorkStatusReceiver`, and the new splash presenter that restores user and web config. Other files that use these fields still need a search. I should also check whether anything reaches these fields by string, for example through serialization keys or reflection, since a rename would silently break that. That still needs a look.

For tests, the first check is that the project compiles with no leftover references to `b`, `c`, `e` or `appInfo`. A behavioural test should confirm that a successful login leaves `userData.login.isLogin` true and writes the cache, and that a failed `loginRealName` leaves state untouched. It should confirm that logout clears the user name, password and `isLogin`, and that the two broadcasts still go out through `appContext` with the same actions and extras.